The view binder classes for our screens, including the purchase list activity, wrap every `finder.findRequiredView` and `finder.castView` call in an explicit cast such as `(View)`, `(TextView)`, `(ImageView)` or `(RecyclerView)`. These casts are noise. They flag redundant-cast warnings, repeat the field types in a second place that can drift out of sync, and make the binders harder to scan and keep consistent. I want the casts gone from these binders. Every field should still end up bound to the same view, and every click listener should still behave exactly as it does today.

Today `bind` in the purchase list binder calls `finder.findRequiredView` for each id, casts the result to `View`, and stores it in the local `view`. For typed fields it then calls `finder.castView` and casts that result to the field's type: `ImageView` for `imageSelect`, `TextView` for `textTotal`, `textConfirm`, `textMinMoney` and the other labels, and `RecyclerView` for `mRv`. Plain container fields such as `viewDelete`, `viewEmpty`, `viewFullGift` and `viewFirst` through `viewFour` are assigned `view` directly. The click targets `text_confirm`, `view_all_select`, `text_delete`, `btn_purchase`, `text_collect` and `text_look` each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The casts add nothing because the Finder methods are probably generic in their return type. If so, `findRequiredView` assigned to a `View` local infers `View`, and `castView` assigned to `target.textTotal` infers `TextView` from the field's declared type. The explicit cast repeats what inference already gives, and the IDE flags it as redundant. Worse, the type is written twice: once on the field in the activity and once in the binder. If someone changes a field's type, the stale cast is one more place that has to be found. I should confirm the generic signatures in the ButterKnife version we depend on before relying on this, because if either method returns plain `View`, dropping the casts stops the code from compiling.

I considered keeping the casts and only silencing the warning, but that keeps the duplicated type information, which is the real maintenance cost. I also considered switching to another binding approach, but that is far more than this needs. The smallest change is to drop every cast and let inference pick the type from the assignment target. All argument lists stay the same: ids, source, and the description strings like "field 'textConfirm' and method 'onViewClicked'". The comments about the shared `text_confirm` lookup and the debouncing listeners still hold, so they stay as they are.

On behaviour, I expect nothing observable to change. With a generic `castView`, the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id should still fail at bind time, as it does now. The `text_confirm` case is worth a look: `view` is reassigned from `findRequiredView`, narrowed into `target.textConfirm`, and then `view` itself gets the listener. That ordering is unchanged. The directly assigned container fields are already typed as `View`, so they need nothing.

The same redundant casts appear in the other binders: share profit, pt order details, exchange order classification, and probably more. I am clearing them across all of them in the same pass so the binders stay uniform. Each one needs the same check that every assignment target has a declared type the compiler can infer from. Any import that was only used by a removed cast may become unused and is worth tidying afterwards.

For verification, the build must compile cleanly with no new warnings in these classes. A screen-level test should open the purchase list and check that `imageSelect`, `textTotal`, `mRv`, `textConfirm` and the tier labels are non-null and of the expected widget types. It should also tap `text_confirm`, `text_delete`, `btn_purchase`, `view_all_select`, `text_collect` and `text_look` and check that each reaches `onViewClicked` with the tapped view, and that a rapid double tap is still collapsed by the debouncing listener.